The platform node-provider adapter only works with our own TouchExplorationHelper. It calls helper-specific methods and unwraps a custom VirtualNodeInfo wrapper. Any other component that exposes virtual views through the standard androidx compat provider cannot be bridged to the platform AccessibilityNodeProvider without writing its own adapter. The adapter should accept any compat node provider and forward node creation, actions and focus lookups to it, keeping today's behaviour of returning null when no node exists.

Right now AccessibilityNodeProviderAdapter holds a TouchExplorationHelper in its public final delegate field. It calls obtainNodeInfo, performNodeAction and findFocusedNode on it. For createAccessibilityNodeInfo and findFocus it reads the info field of the returned VirtualNodeInfo, and returns null when the helper has no node. That ties the adapter to one concrete helper and its custom wrapper, when the androidx AccessibilityNodeProviderCompat already defines the same three operations. Those are createAccessibilityNodeInfo, performAction and findFocus, and its nodes are AccessibilityNodeInfoCompat objects that unwrap to the platform AccessibilityNodeInfo.

I'm retyping the field and the constructor parameter to AccessibilityNodeProviderCompat and mapping each call to the compat method of the same name. The null check stays in both lookups, so a missing node or missing focus still gives null and not an exception. The result then comes from unwrap() rather than .info. I'm choosing the compat type over a small interface of our own because that interface would just repeat what androidx already ships. It would also keep the VirtualNodeInfo wrapper alive without reason.

Changing the field and the constructor parameter breaks every caller that passes a TouchExplorationHelper, or that reads delegate expecting helper methods. So the helper probably needs to extend or expose a compat provider, and those call sites need a look. A test should check that a null from the compat provider becomes null for both createAccessibilityNodeInfo and findFocus. It should also check that a non-null node comes back as its unwrapped platform object, and that performAction passes the id, action and arguments through unchanged and returns the delegate's result.